The parameter names in CourseStudyPresenter say nothing true about what they carry. Callers see names like state, index, cid, ataid, awid, first/second/third, or trainId and queryId. The values are really plan ids, course ids, courseware ids, user plan ids, page numbers and picture URLs. In some methods, loadComments for example, the course id is not even in the slot its old name suggests. The same confusion runs through the upload callback that feeds submitResult. This makes it easy to pass arguments in the wrong order. Names and doc comments should describe the real values. Behaviour must stay exactly as it is.

Every public method in the presenter except uploadCapture forwards its arguments straight to a dataManager call, with the same arguments in the same order, plus a callback. So the names are the only documentation a caller gets, and right now they mislead. loadSupervisionRule takes state, index and cid, yet the third value is a course name string. loadPlanCourses uses ataid, sid and awid, which are unclear. loadCourseQuestions uses first, second and third. loadRecommendCourses and loadComments reuse trainId and status-like names for what look like a course id and paging values. loadOverallScore calls its argument coursewareId while passing it to getCourseStartLevelByCid.

I take each new name from what callers actually pass in and what the matching dataManager endpoint expects. That gives planId, courseId and courseName for the supervision rule, and commentId for requestById. loadPlanCourses gets courseId, planId and userPlanId. loadCourseQuestions gets coursewareId, courseId and planId. Both paged loaders get courseId, pageNum and pageSize. loadPlanRule takes userPlanId, loadCourseList takes courseId and sourceId, and loadCapturePicInfo takes courseId and planId. I need to confirm each of these per method against the data manager and the call sites, because a wrong new name is worse than a vague old one.

I am renaming rather than reordering or wrapping arguments in parameter objects. Java passes arguments by position, so a pure rename cannot change what reaches the server. Callers in other files need no edits, and the risk stays near zero. Reordering would force every caller to change and could easily swap two ints of the same type without the compiler noticing.

The upload path needs the most care. uploadCapture takes a leading int called index, and HeadImgUploadCallback stores it with fields index, id and kind. On success, the callback deletes the file and calls submitResult with those values plus the URL. submitResult then names its parameters cid, state, extraInfo and kind. So the same value is called index in one place and cid in the next. I will rename the whole chain consistently, in the presenter and in the callback's fields and constructor. The chain becomes planId, courseId, pictureUrl and type, and the values keep their positions. The type branch stays as it is: 0 maps to VIDEO_CAPTURE and anything else to TAKE_EXAMINATION.

Comments also have to follow the new names. Several Javadoc @param tags list the old names. The inline comment in uploadCapture mentions index. The comment in submitResult says kind is also passed as CourseOperationCallback's position, so showStudyTime receives it; that becomes type. The callback's comment about which slots its fields fill needs rewording too. The comments that describe behaviour stay true as they are: RefreshCallback only shows the no-data state, CourseListCallback does not check errcode, and PlanCourseListCallback turns a non-200 errcode into a list error.

No behaviour changes, so a test should confirm that. For each presenter method, a test with a mocked dataManager can check that the arguments arrive in the same order they were given. For HeadImgUploadCallback, a test should check that onSuccess deletes the file and forwards planId, courseId, the result URL and type, in that order, to submitResult. It should also check that submitResult hands type both to submitPicture and to CourseOperationCallback. A small test of uploadCapture can confirm the event-type mapping for 0 and for a non-zero value.